In the account refresh callback, the convert-coin value goes through a throwaway local named convertCoin1 before it is stored on loginInfo. The name says nothing and adds noise. Inline it so the code reads directly, with the stored text and the display unchanged.

Right now the callback caches the raw data under "account" in AccountCache. It then copies res.getConvertCoin() into a local double called convertCoin1, turns that into text by concatenating it with "", and passes the result to loginInfo.setConvertCoin. After that, UserSession.setLoginRes saves the session. The local is used once, and its numbered name suggests there is some other convertCoin to tell it apart from, which there is not. Passing res.getConvertCoin() + "" straight in gives the same string, because the value is still a double joined with "". So 12.5 still becomes "12.5" and 3.0 still becomes "3.0", which the existing comment says showAccountHeader displays as-is.

I considered switching to String.valueOf or to JJDHActivity.formatAmount. I don't do that here, because formatAmount gives "3.00" instead of "3.0" and would change what users see. The order stays as it is: the cache put, then setting the value, then saving the session before showAccountHeader reloads it. A test should check that the stored convertCoin text for 12.5 and 3.0 stays "12.5" and "3.0".